The alarm test for the clock drawer page stops once the alarm has fired. It checks that the alarm's station opens, that the sound event is posted and that the alarm is armed again. It never checks what the user actually hears. The test should go further. A few seconds after firing, the alarm should start the station's stream. If that stream fails, the station's default alarm sound should play, so the alarm is never silent. This is the behaviour people rely on to wake up, so it needs a regression check.

Today alarmSetOnThePageFiresMainActivityWithItsStation follows the alarm intent into MainActivity's alarm branch. It asserts the feed station code is "WAVE" and that the next alarm is scheduled at the same trigger time. It says nothing about playback. The class comment also stops at re-arming. I want to cover the rest of the flow: after a delay the station plays, and when the stream errors the fallback alarm sound plays.

I plan to stay in the same test and not write a new one, because the setup is already there: backend, alarm page, fired intent. I advance the main looper by five seconds using java.time.Duration. Then I wait with LocalServer.waitFor until the backend records a "mobile/events/stream_start_request" event, since that request probably goes out off the main thread. Next I drain the started services queue, so the stream start is not mistaken for the fallback. To fake the failure, I send the audio player service's ACTION_ERROR broadcast tagged with our package through the AUDIO_PLAYER_PACKAGE extra. The broadcast action and extra names share a prefix, so I keep that prefix in a constant, SERVICE. The five-second delay and this broadcast contract are inferred from the app side and still need a look against the real code.

After idling the looper, the test checks that the next started service carries an AUDIO_PLAYER_URL equal to the backend's /audio/silence.mp3. That pins down that the fallback uses the station's default alarm sound served by the backend. I also update the class javadoc to describe the new behaviour.